The contact detail screen can crash in two cases. One is a contact whose custom ringtone can no longer be resolved. The other is a load that yields no details while nothing is listening for them. The screen should show the default ringtone name in the first case and skip rendering in the second, without crashing.

The ringtone-title helper already falls back to the default_ringtone string when the URI is missing. It then passes whatever RingtoneManager.getRingtone returns straight to getTitle, but that call can return null, for example when the stored URI points to a ringtone that has been deleted. In that case the detail view throws. I'll apply the same default_ringtone fallback when the Ringtone is null. That keeps the display consistent with the no-URI case.

In the load-finished handler, the null check on details sits inside the detailsListener branch. So when no listener is registered, a null details value falls through to the code after it, which probably relies on details being set. I'll move the early return ahead of the listener check so null details always stop there. A non-null result still reaches the listener exactly as before.

Tests should cover two things. First, an unresolvable ringtone URI should show the default ringtone text. Second, a null load result with no listener set should return without an exception.